On a brand-new install, the brush panel in the drawing screen opens empty the first time. The preset brushes are stored on a background thread when the brush database is first opened. The panel reads its categories without waiting for that thread, so it finds nothing and stays empty until the screen is opened again. Users should see the preset brushes on the very first start. This matters because a first-time user otherwise thinks the app has no brushes. A regression test should keep this from coming back.

In `BrushLoader`, the category branch (source 1) builds an Observable. It calls `helper.getReadableDatabase()` and queries the `category` table for every category except "CustomBrushes", ordered by `category_order`. The query runs on the io scheduler and is delivered on the main thread. At first start, opening the database hands the preset insertion to a separate thread held as `BrushDbHelper.presetThread`, and the open returns before that thread finishes. The query can therefore run against an almost empty table. The callback gets an empty list, and because nothing reloads the categories afterwards, the panel stays empty.

The cause is a missing ordering between the thread that stores the presets and the category read. The smallest fix is to wait for that thread inside the category callable: after obtaining the readable database, join `BrushDbHelper.presetThread` if it is set, then query. The callable already runs on an io thread, so blocking there does not touch the UI thread. Once the presets are in, the join returns at once. When there is no preset thread, the null-safe call skips the wait.

I considered two alternatives. One is making the database open store the presets synchronously, but that would move slow first-start work back onto whoever opens the database. The other is having the preset thread notify the panel to reload, which means new wiring between the model and the fragment for a case that only happens once. Joining in the one query that feeds the panel keeps the change local. I only touch the category branch. The comment there already singles it out as the query that uses the readable database, and the two brush queries probably need their own look. An edge case: if the preset thread is interrupted or fails, the join still returns and the query reads whatever rows exist, so the panel does not hang.

The test has to reproduce a first start deterministically. It gets the `BrushDbHelper` from `BrushDbModel.getInstance().getBrushDao()`. It sets the "presets stored" setting to true, calls `getWritableDatabase()`, then removes the setting again. This probably creates a fresh database whose open does not store the presets itself. It then starts its own thread that waits on a `CountDownLatch` before calling `initializeDb()`, and registers it with `BrushDbHelper.setPresetThread`. The latch stays closed until the drawing activity is set up and `StartApp.settle()` has run. That guarantees the panel's read starts before any preset exists, which is exactly the failing order.

After releasing the latch and joining the thread, the test keeps settling for up to about five seconds while the brush adapter in `BelveNiaFragment` (looked up in `brush_fragment_container`) reports zero items. It then asserts the count is above zero. Without the join the list stays at zero and the assertion fails. With the join the category read waits for the presets and the panel fills. The test needs `assertTrue`, `CountDownLatch`, `BrushDbHelper` and `BelveNiaFragment` imports, plus a small helper that counts the shown brushes.